The interstitial ad manager refers to the AdMob SDK and to the loading animation view under unclear short names such as d.k.b.b.a.a0.a, b_2, a(), b(), d(), g() and h(). It does not build against the published Google Mobile Ads API or the current loading-view API. The same holds across the other ad classes. I want this manager to use the real SDK types, load and show calls and callback overrides, with its behaviour unchanged. I also want the Java code that works with it to reach its state and helpers directly. Until then the ad module cannot be compiled or maintained.

Right now the class imports AdmobInterstitialAd, AdmobLoadCallback, AdmobFullScreenCallback, AdmobAdError and AdmobLoadAdError from packages under d.k.b.b.a. It calls AdmobInterstitialAd.a(...) to load, and it overrides a() and b() on the load callback. It shows through mobInterstitialAd!!.d(activity), attaches callbacks through b(...), and overrides a(), b() and c() on the full-screen callback. It also reads the error text as adError.b. The loading animation is driven by loadingView!!.g() and h(). These names are unclear and match nothing in the Google Mobile Ads API, so this file is tied to symbols that the real dependency does not provide.

The fix is to alias the real classes under the same local names. These are AdError, interstitial.InterstitialAd, interstitial.InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. Keeping the aliases means the body keeps reading the same way. Then every member maps onto its documented counterpart. Load becomes load. The load overrides become onAdFailedToLoad and onAdLoaded. The error text comes from adError.message. Show becomes show(activity), and the callback is attached with setFullScreenContentCallback. The full-screen overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I match them by meaning, and the existing comments help, such as "Called when fullscreen content is dismissed" on a() and "failed to show" on b(). For the loading view, g() pairs with showing the dialog and h() with dismissing it, so they become start() and stop(). The request builder call AdRequestFactory().create() moves to AdManager().buildAdRequest(). I still need to check that this call returns a real AdRequest and not just a renamed helper.

I could keep the short names and add a local shim that forwards to the SDK. But that would add a layer to maintain, and the other ad classes are moving to the real names too. CustomBanner now uses AdView, AdListener and NativeAd. The app-open callbacks extend FullScreenContentCallback and AppOpenAdLoadCallback. So the direct mapping keeps the module consistent.

The Java side matters as well. Classes like AppOpenShowCallback reach into fields such as owner.appOpenAd directly, and other Java code probably treats this manager the same way. So I expose activity, loadingDialog, adDisabledValue, fbValue and adOnOff as @JvmField. In the companion I do the same for mobInterstitialAd and fbInterstitialAd. I also drop private from readAdSetting, loadAdmobInterstitial, loadFbInterstitial and isAdDisabled. Which Java call sites actually need each of these still needs a look. Exposing them changes no logic.

The findViewById calls for rlAdLoadingDialog now need an explicit RelativeLayout type argument and a non-null assertion. That assertion throws if the layout lacks the view. Before, a missing view would probably have failed at the same point anyway, and the local variable appears unused. The flow itself must stay as it is. That means the isMobLoading guard, the failure fallbacks keyed on the mode values, the 1500 ms delayed show, and the catch block that treats a thrown show as a failed show. Clearing the reference when the ad is shown must stay too.

A test should pin down three things. After a failed load, mobInterstitialAd is null and isMobLoading is false. After a successful load, the reference is stored. The three full-screen overrides fire in their new names, so dismissal logs mob_int_ad_close, and a failed show in mode "4" clears forwardInterAd. A small Java compile check should read the @JvmField properties directly, along with a build of the whole module.